The main menu screen no longer fits the rest of the project. It still calls scene, input, asset, action and localization members under names that the engine and the other screens have since moved away from. As a result it either fails to build or drifts out of step with the game screen, language menu and dialogs. I want the main menu brought in line with those shared names so the project builds as one piece. Its behaviour should stay as it is: the layout, back and escape handling, title tap, reward-panel retry, help panel and store message dialogs.

Right now the main menu builds its layout by calling super.setup(). It loads every image with FrameSet.DEFAULT_MODE and places overlays such as sweetsLayer, menuPanel, helpPanel and messagePanel with addToLayer at depths 10 to 13. It creates CreditsScreen and AvatarPanel through an init method. When the avatar is not ready, it starts the retry with addEffect(new Effect().start(...)). For input it reads Input.keyState(27) and Input.touchCount(0), and the date check goes through Assets.getCurrentDate(). The store callback onItemUpdated picks titles from thirdTitles, firstTitles and secondTitles and messages from Localization.messages. The help panel text comes from helpTexts.

The neighbouring code already uses a different vocabulary. GameScreen builds a DateTime with setFromArray(Assets.currentDate()). It listens for ActionEvent and reads getType(), checks GameState.scene.isBusy(false), and polls Input.touchHit(0). It also now opens the menu through new MainMenuScreen().buildLayout(), so this class has to keep that entry point. LanguageMenu and RibbonDialog have likewise moved to init(), FrameSet.counter, keyDown, buttonState and touchHit. The main menu is the one place still on the old names, so I am aligning it rather than adding shims. Keeping aliases for the old members would leave two spellings for the same thing, and the next person would not know which one is current.

Most of this is mechanical. Scene setup becomes init(). Image loading uses FrameSet.counter. Layered children go through addChildAt at the same depth values as before. CreditsScreen and AvatarPanel are built via layout(...) with unchanged arguments. The retry becomes runAction(new ActionEvent().init(500, 1, this, true)), which keeps the same delay, count, listener and flag. Escape becomes Input.keyDown(27) and the tap check becomes Input.touchHit(0). The localization tables get their current names: errorTitles as the default title, thanksTitles for type 0, noticeTitles for types 2 and 3, and storeMessages indexed by type, with index 4 as the fallback. The branch structure in onItemUpdated stays exactly as it is.

The help panel lookup needs care. The table I am switching it to is named bonusTitles, which does not obviously read as help text. I still need to check in Localization that this really is the table holding the help copy for each language, and not a set of short headings. Otherwise the help panel would show the wrong strings.

The input swap may also change behaviour, not just names. touchCount sounds like a count of active touches, while touchHit sounds like a fresh tap. If the old call fired on every frame a finger was down, the title tap could trigger several times. The new call should fire once, which matches what GameScreen, LanguageMenu and RibbonDialog already expect. The same question applies to keyState versus keyDown for escape. The onEvent handler for the avatar retry probably needs to match the ActionEvent type check in the same way GameScreen does. I still need to verify that part of this class.

For testing, the first thing to pin down is that the project compiles with no references to the old members left. Beyond that, I would check the following:
- A single tap on the title plays one sound and navigates once.
- Escape or button 6 with a busy scene dismisses it and swallows the input.
- When level 1 has status 1 and the avatar is missing, the 500 ms retry still fires until loadAvatar succeeds.
- When the saved date is reached, the board is restored and coins are added before help opens.
- onItemUpdated shows the correct title and message for types 0, 2 and 3, and the index 4 message for any other type.
- Overlays still stack in the order 10, 11, 12, 13.